In the intercept screen, the step buttons such as the forward-step button appear before any trim handle has been dragged, when there is nothing to step yet. They should stay hidden until the first handle drag, then appear with the trim guide. The test should cover this.

The existing test firstHandleDragShowsTheTrimGuide idles the main looper, sets the last progress to 0.5f, drags from the centre of the seek bar's left handle rect, and checks that the guide popup is showing. It says nothing about the step buttons. The wanted behaviour is that btnForwardS is not shown on first layout and is shown once a handle has been dragged, because a step only makes sense relative to an active handle. I extend this test rather than write a new one, since the same drag already makes the state change and the guide and the buttons should appear together.

I check isShown() rather than visibility alone, so a parent that is hidden also counts as not shown. The first check runs after the initial idle so that layout has settled. The second runs after the drag and idle, next to the guide assertion. I need to import assertFalse. Whether the screen code already hides and reveals the buttons this way still needs a look, since no other code file changes with this test.